Datapacks cannot use a realm condition ("reach this realm on this path") as a general requirement. Today it only works as an evolution precondition. It should be available as a registered requirement type under "ascension:realm", so content such as a passive skill's realm milestone can depend on a path reaching a realm.

Right now RealmRequirement is a plain record with a Codec. It is used as an evolution precondition and is not part of the generic Requirement system, so nothing dispatching through TypeRegistries.REQUIREMENT_TYPE_REGISTRY can parse it. I'm turning it into a Requirement by exposing a MapCodec, keeping CODEC derived from it so existing evolution parsing still works, and returning the registered type from getType(). I'm not writing a separate wrapper type, because the record already carries path, majorRealm, minorRealm and test(). The new type needs a DeferredRegister in the "ascension" namespace, and that register must be attached to the mod event bus in the main mod constructor next to the other type registries. Otherwise REALM.get() fails at runtime.

For the test, I'll check that the milestone stays unapplied below the realm and applies once it is reached: trained 0 after ascending to realm 2, trained 1 after realm 1 is added.